Crash reporting in the app goes through several different `CrashReporter` imports and calls that do not match one another, along with an oddly named `a_2.a` helper. Every caught exception should go to a single diagnostics reporter in one consistent way, so failures are collected in one place and the call sites are easy to follow.

In `ZodiacProfileFragment`, the catch block logs through `AppUtils.logError` and then calls `CrashReporter.report(e)` from `crash.reporting.service.core`. Afterward, language keeps its previous static value. Other classes use other packages: `crash.report.core.util`, `app.crash.reporting.core`, a fully qualified `gov.nsa.android.CrashReporter`, and `a.a.a.a.a_2.a`. No two are guaranteed to route to the same place. I am standardising on `app.diagnostics.CrashReporter.logException`. I could keep `report` as the method name, but some call sites never used that name, so one clear name for the unified entry point is better than tolerating aliases.

In this fragment I only swap the import and the call. The local logging and the fallback that leaves language unchanged stay as they are. The change has to reach every other reporter call site, and the old packages probably need a search to confirm nothing still imports them. A test should throw inside that try block and check that `logException` receives the exception while the fragment keeps its previous language.